The alert dialogs raised from PDF documents take their button labels (OK, Cancel, Yes, No) from the `com.lorrazo.xps.StringIds` holder. The rest of the app is moving off the `StringIds`, `DrawableIds`, `LayoutIds`, `ResColor` and `ViewIds` holders and onto the standard Android generated resource class. This alert code should reference its string resources the standard way too. Then it stays consistent with the other readers, compiles once the old holders are retired, and always points at the real resource entries.

Right now AlertTask builds the MuPDF alert dialog by switching on `alert.buttonGroupType`. It labels each button through `reader.getString(StringIds.cancel)`, `StringIds.ok`, `StringIds.yes` and `StringIds.no`. The switch falls through on purpose. OkCancel also sets up the Ok button, and YesNoCancel also sets up Yes and No. The `pressed` array records which `ButtonPressed` value goes with each slot. The only problem is where the IDs come from: a custom holder class rather than the generated `R`.

Across the project I'm switching every resource lookup to `com.lorrazo.xps.R`. That covers PdfReader, PushCallActivity, WeatherDataProcess, PageInfo, EditToggleListener, ListEditModeClickListener and ActivityDelegate. I'm keeping `R` over the old holders because `R` is what the build generates from the resource files, so its IDs can't drift from the actual strings. For this file that means importing `com.lorrazo.xps.R` in place of `StringIds` and using `R.string.cancel`, `ok`, `yes` and `no`.

The switch structure, the fall-through order, the button slots and the `pressed` mapping all stay as they are. I need to confirm that `cancel`, `ok`, `yes` and `no` exist as string resources under those exact names. The old constant names may not match the resource names one-for-one. Any other file that still imports the old holders has to move in the same pass before they can be removed. A check worth pinning down is that each button group shows the expected localized labels and still maps each button to the right `ButtonPressed` value.